Several image-handle fields on the shared canvas class have names that say the opposite of what they do. The dial screen's images, the galaxy background, the per-star images and the "ui2" menu panel image are all held in fields called "unusedIndex…" or "selectedIndex2". Yet they are loaded, drawn and released all the time. Anyone reading the dial, star map or menu code is misled into thinking these fields are dead, or are selection state. Please give each field a name that says which image it holds. Nothing the game does should change.

In this class, initDialResources looks up "mg1", "mg2" and "mg3" through game.imageCache.find and holds each one. The results go into game.unusedIndexH, unusedIndexF and unusedIndexB. The dial is centred on the 240x320 screen using the width and height of the H image. The paint code draws H as the dial face, B once for each set bit of skillLevel as a mark, and F three times as clipped 16x16 pointer pieces. When game.timer counts down to zero, updateAnimation unloads all three, sets them to -1 and trims the cache. The star map works the same way. unusedIndexQ holds "galaxy", and unusedIndexArray holds "star1" and the rest, but only for stars whose flags entry is set. paintStarMap returns early while unusedIndexQ is -1, tiles the galaxy image, and draws only flagged stars. Elsewhere the galaxy image is also loaded through ImageBank.load, held, and released under a greater-than -1 guard. So the cause is plain: these names describe nothing, and "unused" is simply wrong.

I will name each field after its image: dialImage, pointerImage and markImage for mg1, mg2 and mg3, galaxyImage for the galaxy background, and starImages for the array. In the same spirit, selectedIndex2 in GameCanvas2 becomes ui2Image. It holds ImageBank.find("ui2") and sits next to ui1Image, ui5Image and ui7Image. The MenuScreen calls to MathUtil.drawTiled that pass it change with it. That matches the existing xxxImage pattern in that block of statics, such as skyImage, logoImage and loadingImage, which is why I prefer it to something generic.

I considered grouping the dial's three handles, or the star map's handles, into a small holder object. I am not doing that. Everything indexes ImageBank.images with a plain int, the -1 sentinel convention is used everywhere, and the code reaches these statics both as game.x and as GameCanvas2.x. A straight rename keeps all of that as it is and carries no behavioural risk. A restructure would touch the load and unload timing, which I have no reason to change.

The -1 sentinels have to keep exactly the same meaning. paintStarMap's early return depends on the galaxy field being -1 after unload. The teardown path tests it with greater-than -1 before unloading. The dial fields are reset to -1 before trim. The star array is still sized to GameData2.stars.length, and only flagged entries are assigned and later unloaded. The paint loop still tests flags[i] before it indexes starImages, so that ordering must survive the edit untouched. The odd local aliases in the teardown path (game1 to game4, images, cache) are unclear in purpose. I leave them alone, since they do not affect the rename.

Beyond this file, the declarations in GameCanvas2 and the three drawTiled calls in MenuScreen change. The "ui2" find in GameCanvas2's loading code changes too. I still need a project-wide search for unusedIndexQ, unusedIndexH, unusedIndexF, unusedIndexB, unusedIndexArray and selectedIndex2, to be sure no other reference is left. The compiler will catch any I miss, because the old fields will no longer exist.

For checking, a clean build is the main gate. After that, the behaviour should match exactly. The dial screen should draw its face, the skill marks and the three pointer pieces, then release its images when the timer expires. The star map should tile the galaxy, draw only flagged stars, and stop painting once the galaxy image is released. The menu description overlay and the info strip should still tile the ui2 image. A test that calls the paint paths should confirm that each field is -1 after its matching release.